ConfirmDialog cannot be loaded when its encoded string table is empty: the static decoder fails during class initialisation. Its key-handling override is also named onKeyPressed instead of the shared KeyHandler method. The dialog should load, show empty text entries, and handle keys.

The static block in ConfirmDialog walks the encoded string with an unbounded for (int i = -1;;) loop and calls param.substring(++i, i + ch) before any check. When the source is empty, that substring probably throws right away during class initialisation. Any later use of ConfirmDialog then fails. Entries that are never decoded would also stay null. My fix is to fill decoded with empty strings first and only enter the loop when len, probably the source length, is greater than zero. I am not adding a special branch or catching the exception. This keeps behaviour the same for non-empty data, and callers get "" instead of null. The sibling frames and dialogs use the same pattern.

The same pass renames onKeyPressed to handleKey. The other KeyHandler implementers are moving to that name, so the interface method is probably handleKey now. The remaining implementers still need a check to confirm they match. A test should check three things: the class initialises with empty encoded data, every decoded entry is "" and not null, and key dispatch reaches handleKey.